In the expense batch voucher generation screen, users cannot tell which listed source transactions have an expired main record. The fixed asset batch screen needs the same information. Each row should show whether its main transaction is expired, so users can judge it before generating vouchers.

PexpBatchGenJLEJB builds the list query from the maint table, left-joined to the module's main table as b on a.sTranId = b.id. For the main table it reads only code and tDate, and it wraps both in ifnull defaults because the join can find no main row. The query never selects b.expired, so the bean has nothing to show. I'll add ifnull(b.expired, 0) as expired to the select list, beside virDeptId. That follows the existing ifnull pattern, so a row with no main record reads as not expired rather than null. Filtering expired rows out in the where clause would hide them, and the goal is to display the flag, not to drop rows.

The column needs a matching Boolean field named expired on the showTable in PexpBatchGenJLBean. FaBatchGenJLEJB and FaBatchGenJLBean get the same change. I still need to confirm that every main table returned by module.getMainTable() actually has an expired column, or the query will fail. A test should cover both states of expired and also a maint row with no main-table match, which must come back as 0.